When a freelancer answers a customer's order, the live hub already updates the open order screen right away. The customer's notifications list does not show it, though. Someone who is not looking at that order has no sign that a new response came in. The wanted outcome is that such an answer also appears in the notifications sheet on the home screen as "Новый отклик на заказ", with an open button that takes the customer to the order.

At present the live hub pushes what the other account does straight into the screen that is showing it. The existing LiveHubTest checks that when a freelancer posts to api/order/v3/freelancer/accept, the candidates chat layout on the open order becomes visible. Nothing in that path seems to produce an entry in the notifications that HomeActivity shows in its bottom sheet. I want the same incoming event to also create a notify, kept where the home notifications sheet reads from, so that it appears even when the order is not open. It needs a title like "Новый отклик на заказ" and an open action that points to the order id. I'd rather add this where the hub event arrives than have the sheet poll orders, because the hub already knows exactly which event happened and for which order.

The notify item probably needs an open button labelled with a string resource such as notify_open_btn, and tapping it should route to OrderActivity for that order. I still need to check how the stub server sends the accept event to the customer and whether notifies are stored locally or fetched from the server. The test should sign in as a customer, create order 33, and have a second user accept it. It should then launch HomeActivity through its openNotify intent, find NotifyBottomSheet by its TAG, and wait until notifyRecycler shows both the title and the open button text.